The book-novel judging use case in the reader calls the publication library through short, unclear member names, such as single-letter calls on links, publications and the dispatcher, plus an odd nested helper for the TXT chapter index. It also passes the rule version to the repository under an argument name the repository may no longer use. As a result the class no longer lines up with the library and repository APIs, and it is hard to read. It should build against the library's real named members and the repository's current parameter name, with judging behaviour exactly as it is today.

Today ReaderBookNovelJudgeUseCase reads every piece of publication data through unclear calls. The chapter href is `f()` on a `Link`, children are `d()`, and the TOC and reading order are `w()` and `r()` on the publication. The chapter start locator is `z(link)`, and the judging work runs on `Dispatchers.a()`. For TXT sources the logical chapter index comes from `org.readium.r2.shared.publication.txt.a_2.c(chapterLink.i())`. None of these say what they return. The surrounding comments and log messages are what tell me they mean href, children, table of contents, reading order and a locator derived from a link.

The need is to move the class onto the Readium surface the rest of the project is moving to. That means `Link.href`, `Link.children`, `Publication.tableOfContents`, `Publication.readingOrder` and `Publication.locatorFromLink`. For the TXT index I import the `chapterIndex` extension from `org.readium.r2.shared.publication.txt` and read it off `chapterLink.properties`, in place of the nested helper. The other files moving in step, such as `Reader` switching to `getOrNull()` and the downloader and repository renames, suggest a broad API alignment, so this class has to follow or it won't compile. I want a rename only, not a rework. A wrapper that maps the old calls would just hide them again.

The dispatcher is the one mapping I am inferring rather than reading. `BookNovelJudge.judgeFromChapterStart` is CPU work over publication content, so `Dispatchers.Default` is probably what `a()` stood for. I will confirm that before settling on it, because picking IO or Main by mistake would change threading without any visible sign. The same caution applies to `chapterIndex`. It has to return a nullable index, as the old call evidently did, so the `#index` suffix is added only when an index exists.

The behaviour I must keep is spelled out in the comments. A blank or null bookId logs the href and returns. A null start locator removes the key from `inFlightChapterKeys`, sets `hasUnresolvedCandidate` and continues, so a later call retries. TXT chapter keys are `href#index` when an index is present, else the href alone, and non-TXT keys are the href string. `flattenChapters` recurses depth-first and puts each parent before its children. Candidates come from the flattened TOC filtered to non-blank hrefs. If none survive, the reading order is used with the same filter.

The repository call `updateNovelJudgeResult` currently takes `novelJudgeRuleVersion = 1`. It needs to pass `ruleVersion = 1`, which is presumably the parameter's current name. I still need to check the repository signature, and any fakes or mocks that implement it, so the named argument resolves and the value stays 1. I also need to check whether anything else in the project still calls the old short names on these types.

Tests should pin down a few things. Chapter-key generation for TXT with and without a chapter index, and for non-TXT state. The TOC-to-reading-order fallback when every TOC href is blank. Flattening order across nested children. The null-locator path leaving the run unresolved and the key absent from the judged set. When a novel is detected, the repository receiving `isNovel = true` with rule version 1 and the run returning `novelDetected = true`. Log text now interpolates `href`, which may render differently from the old value. Only assert on it loosely, unless its string form is checked to be the same.